In the debugger's Object Preferences dialog, cancelling does not fully undo toString edits. If I change a class's "use toString" setting, pick another class or scope in the scope combo box, and then press Cancel, the class's original setting is lost: the debugger goes on treating it the new way. Cancel should leave every toString preference exactly as it was before the dialog opened, and only OK should apply changes. This matters because users try options and back out. A silently changed display setting is confusing and hard to trace back.

When the dialog opens, the code hands the panel cloned copies of the preference maps, including the toString behaviour map from deepCloneToStringBehaviorMap. When the user leaves a scope, the routine that saves the current scope takes the entry for selectedScope out of that cloned map. It creates a new DataValueToStringBehavior only if none exists, then calls setUseToString and setUseToStringOnlyWhenOverridden on it. The catch is that the cloned map shares its entry objects with the live preferences. Mutating an existing entry therefore changes the real setting at once, so switching scopes commits the edit before OK or Cancel is chosen.

I could make the clone truly deep. But that method belongs to the preferences class and may have other callers that rely on it, so I'd rather keep the fix in the panel. The save routine will always build a fresh DataValueToStringBehavior and put that into the cloned map, leaving shared entries untouched. As a second guard, I'll take another clone of the map before the panel starts. In the cancel branch of showObjectPreferencesDialog I'll hand it back through setUseToStringBehaviorMap. That map still holds the unmutated entries, and this probably also covers any other path that writes into the live map while the dialog is open. I should still check whether anything else writes there. The OK branch stays as it is.

clearBody should also empty scopeModel, so stale scopes don't linger when the body is reset. Clearing the combo model fires the scope selection listener with no selected item. Without a check, item.clazz would throw there, so actionListenerScopeSelection needs to return early when the item is null. I also need to check that nothing else expects the model to keep its entries after clearBody.

A test should give dws.Data a non-default toString setting and open the dialog for that class. It then flips the radio buttons, switches the scope combo to another entry so the save routine runs, and presses Cancel. Finally it asserts that getUseToStringBehavior for dws.Data still matches the original. The test must also restore the setting afterwards so other tests aren't affected.